When a post's first media item reports a width of zero, the updates post view sizes the media pager to an absurd height, so the post layout breaks. Posts whose media dimensions are unknown should still show a sensible, screen-width square pager.

Right now the pager height in UpdatesPostView comes from dividing the screen width minus 32dp by the first media item's width-to-height ratio. When imageWidth is 0, that ratio is 0, the Float division yields Infinity, and toInt() turns it into Int.MAX_VALUE. That value is then passed straight into RelativeLayout.LayoutParams alongside screenWidth. A zero width really means the dimensions are unknown, so I want the pager to keep the starting square at screen width in that case.

I'll guard on imageWidth being zero and use screenWidth for the height. Otherwise the ratio formula stays as it is. I'm not touching the zero-imageHeight case: it still produces a height of 0, and the comment keeps saying so. I'm also rewriting the comment so it no longer describes the Infinity behaviour. A test should pin down three things: width 0 gives a height equal to screenWidth, the 1600x1200 example on a 1080px screen still gives about 738px, and height 0 still gives 0.